When the final authentication of the returned context fails, the context stays open, because the error propagates with nothing to free it. Likewise, if opening the next server's remote context fails after the previous one was freed, the finally block may free it a second time. Both paths should release each context exactly once.

Inside the server loop, the previous remoteCtxt is freed before getRemoteContext is called for the next server. The variable still holds the freed object, though. If getRemoteContext throws, the finally block (which, per the comment, frees the last context) probably calls free() on an already-freed context. Clearing remoteCtxt to null right after free() leaves the finally block nothing stale to touch. This assumes its cleanup checks for null, which I still need to confirm. After the connect attempts, context.authenticate() runs whether or not any connect succeeded. If it throws, the caller never receives the context, so nobody frees it.

I could catch the exception, free the context and rethrow. But a flag set after a successful authenticate, plus a finally that frees when the flag is false, covers every throwable without changing the signature. The other MiscVerbUtil variant has the same two spots and needs the same fix. A test should make authenticate() throw and check that free() is called once. It should also make getRemoteContext throw on the second server and check that the first remote context is freed only once.